Callers building requests through the request builder, such as the new stats report path, cannot set the HTTP method or supply a complete retry policy; retries are limited to a count with a fixed timeout and backoff. The builder also needs concise, consistently named chainable setters, so new request code reads cleanly and each option is fully controllable.

BaseLoaderBuilder today exposes setEndpoint, setBody, onSuccess and setErrorListener, plus setRetryCount. That last one always builds a DefaultRetryPolicy with a 10000 timeout and a 1.0f multiplier, so a caller can vary only the retry count. The builder carries a method field, but I need to check whether anything already lets a caller set it; probably not. The new stats upload sends through ReportRequest, and BaseRequest now hands out a builder from EncryptedJsonRequest.create, so those callers need these knobs.

I'll add short chainable names: url, body, listener and errorListener just delegate to the existing setters, so endpoint, body and listener handling stays in one place. retryPolicy and method assign their fields directly. Each returns BaseLoaderBuilder<R, T>, the same type the existing setters return, so chains mix freely. retryPolicy and setRetryCount write the same field, so whichever is called last wins. A null policy is stored as given, and how build treats that still needs a look. Tests should show that each short name leaves the builder in the same state as its long form, that the method value reaches the built request, and that a given retry policy overrides an earlier setRetryCount.